The two move paths in the match logic, the player's move and the computer's reply, each end with their own copy of the same after-move steps: handing over the turn, starting the move animation, keeping a contested square face up after a battle, and checking whether the match has ended. The copies differ only in which side moves, so they can drift apart. The per-move result should come from one place. The match tests also repeat the same steps to hand the computer its turn, and those should be written once.

Today the player path calls `play(from, to)`, then sets `turn = 1`, calls `board.setTurn`, `game.startMoveAnimation(false)`, `game.resolveSelection()` when the result is 1, and `checkEnd()`. The computer path does the same with `turn = 2` and `startMoveAnimation(true)`. `play` itself clears `board.known[from]` separately in the plain-move branch and in the battle branch. The only real difference between the two tails is the mover, and `play` already branches on `player` for the tracker and for the flag-capture status. So I'll move the whole tail into `play`. It sets `turn = player ? 1 : 2`, calls `startMoveAnimation(!player)`, calls `resolveSelection()` when there was a defender, runs `checkEnd()`, and returns 0 or 1 as before. The `known[from]` clear then happens once, after either branch.

I could instead write a separate helper that both callers invoke after `play`. That would still leave two call sites to keep in step, and `play`'s own doc comment would keep saying it only touches the board, the graveyards and the tracker. Folding the tail into `play` and updating the comment keeps one source of truth. In the computer path, the `repeatCount`, `lastFrom` and `lastTo` bookkeeping now runs before `play` rather than after. It reads only `from`, `to`, `repeatCount` and the previous last-move fields, so I expect the order not to matter, but that deserves a check. A flag capture still sets `status` before `checkEnd()` runs, which keeps the end-of-match outcome the same.

In `MatchStateTest`, the `turn = 1`, `setTurn(1)`, `computerMove()` sequence repeats in several tests, so I'll pull it into one private helper. In the seeded-random test, the `Random(5)` seed is now set before the turn is handed over rather than after. Setting the turn probably draws nothing from the random source, so the compared choices should hold. The existing assertions are the contract to keep: the status after the computer takes the flag, the `pendingFrom` and `pendingTo` choices when attacking or fleeing, the random-seed equality, and the eventual return to square 0.